Four curve classes (CommonCurve, DiscreteCurve, HorWaveCurve and Img2DCurve) each copy the same few lines to pick up the data depth unit from the curve's data source in loadDataSource. I want that logic kept in one shared place so the four curves cannot drift apart. Behaviour must stay exactly as it is today.

Right now each of these loadDataSource overrides fetches getPlotDataSource(). When the source is non-null, it copies its depth unit into dataDepthUnit, and it leaves the field untouched when there is no source. The four bodies are identical apart from their class. CurveDrawing is a package-private final helper that already holds static routines shared by the curve classes, so a static method there that takes a BaseCurve<?> and sets dataDepthUnit fits. Writing to the field from the helper only works if dataDepthUnit is visible within the package, which I still need to confirm on BaseCurve.

I'm not adding a default loadDataSource in BaseCurve. Other subclasses may deliberately do something different there, and I haven't checked them. Each of the four overrides becomes a one-line call, and the PlotDataSource imports that become unused are dropped. A test should cover both cases: with a source, the unit is copied; with a null source, the previous dataDepthUnit stays unchanged.